The VAT (NDS) conversion helper in DMEnums.NDS is named as if it returns a Double. Every caller that needs a Double adds its own .toDouble(), which suggests the result is really an integer rate. The misleading name makes the SQL, REST and parcel code harder to reason about. The helper's name should match what it returns, across all call sites.

In this repo the helper's result is interpolated straight into SQL in two places. One is the COUNT lookup's optional "AND NDS = …" filter, which is added only when nds is not null. The other is the quoted insert value. Elsewhere, DocRefundChoicedItem, DocScanMarkedItem and ArtChar's writeDouble all call .toDouble() on the result, so it is probably an Int percentage, not a Double. I'm renaming it to ndsToInt rather than changing its return type. Switching to a real Double would alter the text written into SQL strings and the matching against stored NDS values, and I want no behaviour change here, only a name that tells the truth.

Every call site has to move to the new name: ArtCharLocalRepo, DeliveryDetailLocalRepo, DeliveryRefundDetailRestRepo, the item builders and the Parcelable code. Some doc comments still describe nds as travelling or being sent "as a Double", and I still need to check whether that wording is accurate. A test should check that the helper returns the same number as before for each NDS value, including a null nds if the helper accepts one. It should also check that a round trip through doubleToNDS still gives back the original enum.